The email-help screen no longer builds alongside the rest of the app. Its feedback request still fills the request-parameter objects through their old field names, which the rest of the code has moved away from. The screen's task-start and progress-dialog helpers are also private, so the companion classes that drive them probably cannot reach them. I want this screen to compile and behave as before: same request parameters and values, same progress behaviour. It should match the other activities getting the same treatment.

Today EmailHelpActivity builds its parameter list by setting paramName and paramValue on each RequestParam. There are four of them: feedbackNo from the phone input, feedbackEmail from the email input, contents, and authToken. The contents value is the typed text with buildDeviceInfo() appended. The authToken value is read from TokenStorage.readAuthToken each time the list is built. FindAccountActivity is moving to name and value on the same class, so RequestParam probably exposes those fields now, and I still need to confirm that in its definition. I rename the fields here and leave every key string and value source as it is.

startTask and showProgress are private. The sibling activities are all being relaxed the same way, and MoreActivityHandler calls activity.showProgress and activity.fetchRecommendations from a separate class. So EmailHelpActivity's handler or load thread probably calls these two methods as well. One option is to wrap them in accessor methods. Another is to fold the helpers in as inner classes. Package-private visibility is the smallest change and matches the other activities, so I take that. ProfileInfoCountryHandler calls an access$500 method, which is unclear to me and worth a separate look, but it does not affect this file.

The duplicate-dialog guard in showProgress and the point where the token is read both stay unchanged. Beyond a clean compile, a test should build the parameter list and pin down the four names, in order. It should check that contents ends with the device info, and that authToken reflects a token stored after the screen was created.